The audio processor factory in the audio2 package still refers to the source state store and source event emitter by their numbered names, SourceStore3 and SourceEventEmitter2. Those types now go by SourceStateOwner and SourceEventEmitter. The factory needs to use the current type names in its imports, casts, static create signature and class doc. Otherwise it either fails to build or stays out of step with the sibling factories for selected audio, metadata, subtitles and DRM.

Right now ScopedServiceProvider imports SourceStore3 and SourceEventEmitter2. In get() it casts the second and third provider values to those types and hands them to the static create, which builds an AvailableAudioProcessor. The Javadoc also names those types as what the providers must yield. The types themselves are being renamed across the codebase, and the sibling factories are moving at the same time. These are ScopedEventProvider, ScopedSessionFactory, ScopedComponentFactory and SessionFactory. This file has to follow or it will reference types that no longer exist.

The fix is a straight rename: swap the two imports, the two casts, the two parameter types on create, and the doc line. I am keeping the parameter and field names sourceStore and sourceEventEmitter as they are. They still read correctly and are not part of the type contract. Provider order stays scope, store, emitter, so wiring does not change. The casts are unchecked, which means a provider bound to the old type would only fail at get() with ClassCastException. Because of that, I should check that the module bindings supply the renamed types, and that the AvailableAudioProcessor constructor takes SourceStateOwner and SourceEventEmitter. A test should build the factory with providers for the new types and confirm get() returns a new processor on each call without a cast failure.